The vault presenter's approve and deny methods take a parameter called requestId, yet the interface doc says the value is the requesting member's id. That name misleads callers into passing a request id. The parameter name should match what is actually expected, the member's user id.

In VaultRequestsPresenter, approve and deny pass their string argument straight to the API client's approveRequest and denyRequest. They then hand the resulting observable to processRequest, or skip the call without any feedback when it is null. The contract in VaultContract already documents this argument as the requesting member's id, but the parameter is named requestId. Someone wiring up the view could reasonably pass a request identifier and get a silent failure or act on the wrong member. The fix is a rename only. The parameter becomes userId in both the interface and the presenter, and the interface doc comment is updated to match. Behaviour does not change at all.

I am not renaming the API client methods or changing any types. A string stays a string, so the compiler will not catch callers that pass the wrong value. I still need to check the view code that calls approve and deny to confirm it passes the member's id. A test could verify that approve forwards the given id unchanged to approveRequest and that deny forwards it to denyRequest.